The public fields on the GL Renderer have names that don't match what they hold, and that confuses everyone reading code that uses them. `taskRunner` holds the GameEngine. `sceneRenderer` holds a LevelScene, which is easy to mix up with the real SceneRenderer class. `sceneHolder` holds the TouchControl. `pipeline` is the shader program used for interface drawing. The activity, level classes, touch control and test harness all reach into these fields. I want them renamed to `game`, `levelScene`, `touchControl` and `interfaceProgram`, with every caller updated. Nothing should behave differently.

The Renderer exposes several public fields that other classes read and write directly. `taskRunner` is a GameEngine. It is created lazily in onDrawFrame and holds the touch event queue and the current and next screens. `sceneRenderer` is a LevelScene obtained from `createRenderer()`, and each frame calls `renderFrame` on it. `sceneHolder` is a TouchControl that the activity creates once on resume. `pipeline` is a SceneRenderer.ShaderProgram built in surface setup with a NodeListPlugin and a color plugin, and it draws the interface nodes after the current screen's onDraw.

The problem is only naming. None of these names describe the type or the role. `sceneRenderer` is the worst: the class also has a field called `matrices` whose type really is SceneRenderer, so a reader sees two "scene renderers" that are unrelated. `pipeline` says nothing about it being the interface program, and the class doc comment repeats that vague name. Callers such as `renderer.taskRunner.nextScreen = ...feedbackScreen` read as if a task scheduler controlled screens.

I'm choosing a plain field rename over adding getters or wrapping the fields. Every caller already uses direct field access, including assignments like `nextScreen` and the lazy creation of `touchControl` in the activity. Introducing accessors would change the access pattern throughout the project without fixing the naming. I'll also rename the local `lastPipeline` in onDrawFrame to `lastProgram` so the frame code stays consistent. The class doc comment changes to say onSurfaceCreated builds fpsMonitor and interfaceProgram. I'm leaving `matrices` and the analytics message text "gameRenderer.drawNoTransparent()" alone, because they are outside this scope.

Behaviour must stay identical, so I need to keep the null guards exactly where they are:
- The event loop is skipped while `game` is null.
- `game` and `levelScene` are created lazily only when null.
- The surface-changed handler calls onLayout only if `game` exists, and redirects the play screen to the pause screen.
- The screen switch still calls onLeave on the outgoing screen before onLayout, onOpen and logScreen on the incoming one.

A mechanical rename can't alter any of that, but I'll read the touched blocks afterwards to be sure no condition got swapped.

The rename breaks every external reference, so other code has to change with it:
- The activity: feedback, resetGameState, addButtonToPlayScreen, onBackPressed, the resume redirects and the touch-control setup.
- Both Level classes: the level-menu unlock, isPlayInProgress, and the bonus removal that casts the scene to GameRenderer.
- MyTouchControl's click, move and up handlers.
- The test harness GameStart, and FlowTest.

Since the fields are public, there may be other users in the project. I'll search for each old name, including any reflective or string-based lookups, which the compiler wouldn't catch. Those still need a look.

For verification, compiling the whole project is the main check, because any missed reference fails to build. FlowTest should keep pinning down the interface pass: after a frame, `interfaceProgram.nodeListPlugin.nodes` is empty, and after the current screen's onDraw it is non-empty. That shows nodes are drawn and cleared each frame through the renamed field. The test that casts `levelScene` to GameRenderer to reach `allPrograms` confirms the scene is still wired in. The harness's `reach` helper still waits on `game.currentScreen`, so the flow tests that step through screens exercise the renamed engine field end to end.